The change-address screen does not build or behave correctly against the current base fragment and address view model. It relies on helpers and overrides with unclear names that no longer line up with the base classes or the view model. It also refers to a shared view model the fragment never defines. The screen should work end to end: it loads and lists the customer's addresses, sets the "change address" title each time it is shown, and passes selection, loading and error results on to the address screen's own state. API failures should either close the page or go back.

Right now AddressChangeFragment inflates its layout and sets the binding's owner through calls with unclear names (f.b and binding.t). It sets the toolbar title from an override called U, using getHostActivity and supportActionBar?.s. Its six LiveData observers are attached against x(). It also declares its own viewModel by viewModels(), while BaseFragment already exposes a viewModel scoped to the activity. AddressChangeObserver writes to owner.sharedViewModel, which the fragment does not declare, and the failure hooks are named handleApiFail and onApiFailDismissed. None of this lines up with what the base classes and the view model provide, so the screen cannot work as written.

The deeper issue is which view model is which. The list callback posts its results to the view model it was given, and the observers then forward those results to the activity's view model. If the fragment used the base's activity-scoped instance for both roles, observer type 1 would write selectedAddress back onto the same LiveData it is watching, and the same would happen with isLoading and errorEvent. So I keep a fragment-scoped AddressViewModel and make it an override of the base property, which means BaseFragment's viewModel has to become open. I add sharedViewModel as a getter that reads getAddressActivity()!!.viewModel. A getter is better than a field captured once, because the activity is only guaranteed to be attached while the fragment is live. The observers only run under viewLifecycleOwner, so the non-null assertion should hold whenever they fire.

The rest is standard AndroidX. I inflate with DataBindingUtil.inflate and set binding.lifecycleOwner to this before returning the root, since onViewCreated reads the binding. The title moves into onResume using getString(StringResources.address_change_address) and the title property. Observers are registered against viewLifecycleOwner so they are dropped when the view is destroyed rather than piling up across back-stack trips. For that, AddressChangeObserver must also implement androidx.lifecycle.Observer. Its onChanged wraps any value that is not already an Event so invoke keeps a single code path.

The view model gains loadAddresses, which sets isLoading to Event(true) and starts the fetch. I still call it after the observers are attached so nothing is missed. AddressListCallback switches from setValue to postValue, because its callbacks may not arrive on the main thread. It now casts to AddressItem, and it uses the ApiFailObject and ErrorReporter parameter names that the apifeedback types actually have. An unauthorized error becomes a fail object with closePageWhenCancel true and backWhenCancel false. That fail object lands in the fragment's onFailure, which posts Event(Pair(false, "")) to selectedAddress. The backWhenCancel branch calls onBackPressed on the AddressActivity only when one is present. I still need to confirm that onFailure and onResult are the exact callback names the base fragment or dialog interface declares. I also need to check that showErrorDialog exists there for observer type 4.

Edge cases to watch: the observer ignores events whose content has already been handled, so a configuration change must not replay a selection. saveSuccess uses type 5 and falls through to the else branch on purpose. Because the fragment view model is separate, its state survives only as long as the fragment. The first load on re-entry will always show the loading state.

A test should check several things. A successful fetch fills the recycler view in the order AddressComparator gives. A selection, loading flag or snackbar reaches the activity's view model exactly once. An unauthorized error ends in the close-page path, and any other error ends in a snackbar carrying its code. The title is set again on resume.